The profile action callback, which handles the reset-profile and delete-profile actions on an FPS profile card, keeps its captured values in fields with dollar-prefixed names that say little about their contents. The field holding a ConfigItem is named after a config list screen, and the field holding a Context is named after a profile card. Anyone working on this class has to trace the constructor to learn what each field holds. The fields should have plain names that match what they hold, in line with the constructor parameters. Reset and delete must behave exactly as they do now.

ProfileActionCallback is a Function0 that picks its behavior by variant. Variant 0 requests a profile reset and any other value requests a profile delete. In both branches it reads the captured ConfigItem and returns kotlin.Unit.INSTANCE at once if its jsonPath is blank. Otherwise it calls FasScreensKt.parseAppIndex on that path, and only when the index is zero or more does it call FasScreensKt.handleAction with the view model, context, slot, state and onDone callback, plus a RequestConfirm carrying ResetType.RESET_PROFILE or ResetType.DELETE_PROFILE and the index. None of that logic needs to change.

What needs fixing is the naming. The fields are called $onDone, $slot, $state, $this_FpsConfigListScreen, $this_FpsProfileCard and $viewModel. It is unclear why they carry the dollar prefix, and two of them are actively misleading: $this_FpsConfigListScreen holds a ConfigItem and $this_FpsProfileCard holds a Context. The constructor already uses clear parameter names (configItem, viewModel, context, slot, state, onDone), so I will rename each field to match its parameter. The constructor body then reads as plain assignments, and the handleAction calls become easy to check against handleAction's parameter order. The same kind of rename is happening in neighbouring callback classes such as FormatJsonAction and ModeSelectionContent, so this class will match them.

I could keep the old names and add a comment explaining each field, or add well-named accessors over the old fields. Both leave the confusing names in place and spread the mapping across two spots. A direct rename is smaller and removes the confusion at its source. The variant field already has a plain name and stays as it is.

The fields are public final, so other code may read them by name. Before renaming, I need to search the project for any use of the old names, including reflective lookups by string, and update them. The unused locals resetPattern and deletePattern, which read FasScreensKt.fpsProfilePattern, stay as they are. Tidying them belongs to a separate change.

Behavior must stay the same, so a test should fix the outcomes for both variants. A blank jsonPath returns Unit and never calls handleAction. A path for which parseAppIndex returns a negative value also returns Unit without a call. A valid path calls handleAction once with the same view model, context, slot, state and onDone that were passed to the constructor, together with RESET_PROFILE for variant 0 or DELETE_PROFILE for any other variant, and the parsed index. Checking that each argument matches its constructor parameter would catch any field swapped during the rename, especially configItem and context, whose old names were the most misleading.